The messaging service and a few helpers still use terse, meaningless parameter and local names such as `s`, `v` and `pDialog`. These make the token-refresh and vibration code harder to read and review. Give them descriptive names so readers can tell at a glance what each value is. Behaviour stays exactly as it is today: same token storage, same logging, same vibration.

In `MyFireBaseMessagingService`, `onNewToken(s: String)` passes `s` to `super.onNewToken`, stores it through `CommonUtilities.setFireBaseTokenInPref` and logs it. The vibration helper fetches the vibrator into a local `v`. It calls `createOneShot(150, ...)` on O and above and the deprecated `vibrate(150)` below that, with any exception caught and printed. None of these short names say what they hold, so I'm renaming `s` to `token` and `v` to `vibrator`. In the progress-dialog object, `hideProgress` takes `pDialog`, which becomes `dialog` to match.

This is a pure rename. I'm deliberately leaving the `!!` assertions, the try/catch and the log tag alone, because tightening those would change behaviour and belongs in a separate change. Renaming an override's parameter is allowed in Kotlin. The risk is named arguments: any caller of `hideProgress` that writes `pDialog =` would stop compiling, so I'll search for that. Tests don't need new assertions. Existing coverage, or a simple check that a refreshed token ends up in preferences, should behave the same before and after.